In the woman-goods detail screen, the organisation description field is named gzsDescIV, which suggests an ImageView. It is actually a TextView, cast as one and filled with setText. Every other text field in this activity ends in TV. The field should be named consistently so readers don't mistake what kind of view it is. Behaviour must not change.

QNDetailActivity declares its text fields together: titleTV, descTV, amountTV, gzsTV, mobileTV, plus one odd member, gzsDescIV. That field is bound to R.id.woman_detail_gzs_desc with a TextView cast and later gets getOrgintro() through setText. The IV suffix is simply wrong. It clashes with imgIV, the real ImageView in the same class, and invites someone to treat it as an image. The fix is a plain rename to gzsDescTV at its three spots: the declaration, the findView binding and the setText call. I am not changing the layout id or the view type. Those are correct, and only the Java name misleads.

Because the field is private, the rename cannot reach outside this class. The compiler will catch any use I miss, so there is no runtime edge case to worry about. The phone-number branch that hides the call row when getOrgtel() is empty stays exactly as it is. I am making similar naming cleanups elsewhere in the same pass, such as a String[] of request addresses called files, and task variables called appUpdateTask that do not update anything. No new test is needed. A successful build plus a quick check that the detail screen still shows the organisation intro is enough.